On the quake detail screen, a non-subscriber sees a pro banner, but nothing checks that it says what it offers or that it leads anywhere. The banner should read "Unlock premium" and open the purchase screen when tapped, so a free user can actually reach the upgrade.

The detail start test in QuakeDetailStartTest already drives a non-subscriber through the screen and the Translate step, then stops. The pro banner on that screen probably has no clear label, or its tap does not navigate, and no test covers it. So the banner's contract is unguarded. The wanted contract is that the clickable card carries the text "Unlock premium" and that a click lands on the "purchase" route. The component itself may also need its label or click handler fixed; that still needs a look.

I'll extend the existing test rather than write a new one, because it already has a running non-subscriber session. First I assert on the tree that a clickable Card holds the "Unlock premium" text directly, so a bare string elsewhere on the screen cannot pass the check. Then I click it and wait, passing time, until the current destination of the last NavHostController is "purchase". That checks real navigation, not just a rendered label. The test needs the NavHostController import.